Product conversion leaves no trace in the job log. A test run does nothing at all and returns at once, so a user cannot see beforehand what a real run would touch. A real run converts the rows without recording how many rows changed in each table. The log part and job run passed to the conversion are ignored. Each run, test or real, should write one job-log line per table it handles, with the row count. A test run should report what it would convert and change no product data.

Right now convertProduct in PDProduct returns straight away when testRun is set. Otherwise it runs one UPDATE per table. The first two tables, PRODUCTLISTPERCUSTOMER and UNIQUEITEM, are limited to the business unit's customers, and a buID of zero or less means all customers. When includePriceLists is set, it also updates the three GENERAL price tables without the customer filter. Then it commits. The logPartID and jobRunID parameters are accepted but never used, so nothing reaches the job log and a test run has nothing to show.

I want each table to give a row count, and I want that count in the job log for both kinds of run. I could take the count from the row count the UPDATE returns, but a test run must not update anything. So I count first with a SELECT count(*) that uses the same WHERE clause, and a real run then updates with that same WHERE. This gives one code path for both modes. Because the count comes right before the update in the same transaction, it should be the number of rows the update converts. I rejected the other option, updating and then rolling back on a test run: it is riskier, and it would also throw away the log lines I now want kept.

To share the WHERE clause, I split the current sizes string into two pieces. One is the SET part, which sets PRODUCT_ID and uses DECODE so SIZEDEFINITION_ID stays as it is when the target size is 0. The other is the WHERE part on product and optional size. I build the list of tables once, adding the GENERAL tables only when includePriceLists is set. Only the non-GENERAL tables get the customer condition and its two buID parameters. The parameter order needs care. The count query takes just the WHERE parameters. The update needs intoProductID, into and into placed in front of them, so I insert those at index 0 of the same list and only for a real run.

After each table I create a log line with an AbsLogProcessJobPart built from logPartID, priority 1, and a message of the form "Product conversion " plus jobRunID, then " (test run): " or ": ", then the table name and the count. That needs a log line delegate in this class. I am adding a field of type IPDAbsLogProcessJobLine, but it still has to be wired in. The constructor is autowired and currently takes only the description helper, so I need to check how other delegates get their log-line delegate and either inject it the same way or add a setter. Otherwise create fails on a null field.

The commit now runs in both modes, because a test run's log lines must be kept. The comment on the method should say this: the run commits itself, together with its log lines, since the manager's transaction does not. It also fixes the old layout, where the commit sat at the end of the price-list loop line. Edge cases: a count of zero is still logged, and the GENERAL tables are never filtered by customer. A from size of zero or less means any size is matched, and an into size of zero or less means the size is kept as it is.

The manager test should pin down the messages exactly. First comes a test run with job run 1, then a real run with job run 2, on data with one matching PRODUCTLISTPERCUSTOMER row. Then ABSLOGPROCESSJOBLINE should hold exactly one line "Product conversion 1 (test run): PRODUCTLISTPERCUSTOMER 1" and one line "Product conversion 2: PRODUCTLISTPERCUSTOMER 1". The existing check that the product list line's value changes only after the real conversion stays in place.